On the forgot-password screen, if the server's reply to a password reset cannot be parsed, nothing visible happens: no message appears and the screen just stays open. Users should see a failure notice so they know the reset did not go through and can try again.

In ForgetActivity's response handling, both JSON strings are parsed into JSONArray objects, and the "result" and "content" fields are read from index 0 of each. On "1" the content is shown as toasts and the screen closes. Any other code shows the content too. But if either array fails to parse, or lacks an object at index 0, or lacks the key, the JSONException catch block only calls printStackTrace. The user gets no feedback and is left guessing.

The simplest fix is to keep the stack trace and also show a short system Toast with a fixed failure text, "重置密码失败", in that catch. I use the fixed text because the server's content may not exist in this case. The screen stays open so the user can retry. I also update the comment above, which currently says no message appears. A test should feed a malformed or empty array and check that the failure toast is shown and the activity is not finished.